The test helpers for reading a "screenrecord" preference flag and for finding which drawable an ImageView shows are copied across several test classes. SettingsTabTest even borrows `icon` from RecordTabTest, and in one place it spells the preference lookup out inline. Each helper should exist once and be shared by every test that needs it.

Right now RecordTabTest defines a package-visible static `icon` that goes through Robolectric's shadow of an ImageView's drawable to get its created-from resource id. It also has a private `pref` that reads a boolean from the "screenrecord" SharedPreferences, defaulting to false. FloatWindowTest holds its own private copy of `pref`. SettingsTabTest statically imports `icon` from RecordTabTest, so one test class depends on another, and it inlines the same getSharedPreferences call. All of these extend AppTestBase, which already provides `app()`.

I'll move both helpers into AppTestBase as public statics. Subclasses then call them unqualified, and the cross-class static import goes away. A separate utility class would still need an import in each test, which is why I prefer the base class. Once the helpers are gone, RecordTabTest no longer needs its Context and ImageView imports. AppTestBase needs ImageView, and I still have to check that it has access to Context and shadowOf. FloatWindowTest's Context import may become unused, which I need to check. Behaviour has to stay exactly the same, so the existing tests must keep passing as they are.